When the resource adapter behind the licensing JCA proxy cannot fill a caller-supplied output record, consultaLicenciamento comes back with an empty REG_OUT. The interaction probably runs and produces a result record, but the caller never sees it, so plate and other fields come back blank. The query should return whatever record the adapter actually produced, whichever execute style it supports. Separately, if creating the interaction fails, a connection the proxy opened itself should still be closed.

Right now consultaLicenciamento builds a fresh REG_OUT, calls the void invoke(cs, is, regInput, output) and returns that same REG_OUT. Inside invoke, executeInOut starts true and is reconsidered when a factory is present. I take that to mean the adapter's metadata is checked for support of executing with both an input and an output record. When that support is missing, the only option is the form of execute that returns a new record. That record can never reach the caller, because invoke returns nothing and the caller's output object was never filled. I still need to check exactly how the middle of invoke assigns the result on that branch.

The smallest fix is to have invoke return a Record. It returns the adapter's record when one is produced, and otherwise the output it was given. consultaLicenciamento then returns that record cast to REG_OUT. I prefer this to copying fields into the caller's record, which would mean per-type copying logic. When there is neither a connection nor a factory, invoke still returns the untouched output, and I'll adjust the comment to say so. I also move createInteraction inside the try and guard the close with a null check, so a failure there still closes a locally opened connection. Other overrides or callers of invoke probably need to be checked against the new signature.

The test uses a proxy subclass whose initializeBinding does nothing and a CicsConnectionFactory whose ResourceAdapterMetaData answers false to everything. It queries renavam 987654321 on the first page and expects plate XYZ9876 in the returned record. That pins down that the adapter's own record is what comes back.